The style comments screen (Latest and Useful tabs) works with a generic content id and numeric content type. The screen only knows the style's type and its author's id. Each comment tab should receive those two values, so the lists can work from the style and its author.

Today CommentPagerAdapter takes a nullable contentId and an Int contentType. For each page it builds a CommentDetailListAdapter and passes those values along, together with the reply or informative URL chosen by isLatest. getPageQuery casts each page's list adapter to CommentDetailListAdapter to read nextCursor. The activity only has a style type string extra and an author id parsed to Int. I could map those back onto the content id and type, but that would be an artificial translation. So I replace the two constructor parameters with styleType (String?) and styleAuthorId (Int) and pass them straight to the list adapter, which is now CommentListAdapter.

Every cast to the list adapter has to agree with the new name. That means the hard cast in getPageQuery here, and the safe casts in CommentViewModel. The list adapter's constructor also has to accept the new argument order, which still needs a look. styleType can be null, and the author id is probably 0 when the extra is missing, so the list should cope with both. A test should check three things: each page gets a CommentListAdapter carrying the given type and author id, the Latest page still uses the reply URL, and getPageQuery returns that adapter's nextCursor.